The network request manager's method names read like getters or listener setters, but they fire requests or store a single callback. Callers, such as the login header view, misread what these calls do. I want names that say what each call does, with behaviour unchanged.

In the login header view, setSecretKeyCallback hands NetworkRequestMgr a SecretKeyCallback through setSecretKeyCallbackListener. The 108-response path calls getSkbInfo while updateSKBCounter.getAndIncrement() is below 3, so counter values 0, 1 and 2 trigger a refresh. After that it logs and calls failResponse. The name getSkbInfo suggests a getter that returns data, but here it starts a request. "Listener" probably suggests that several listeners can be added, while this call sets one callback. Across the manager, get*, post* and similar prefixes mix up fetching with reading. So I am renaming the methods to verbs that match what they do: fetch, request, report, upload.

I am keeping this a rename, though a few calls such as scheduleQuery and getSecurityDeviceId lose an argument. The retry bound, the callback body and the failure path stay as they are. Other callers need the same renames, including SKBInterface, the TZ interface, CommonUtil, ConfigureRequest and the fragments. Compilation is the main check. A test should confirm that the fourth 108 response still calls failResponse.